The phase handling in TraitCurse mixes named phase constants with bare numbers. The tick switch, the sound hook and the animation switch test phases as 2, 4 and 6, while the transitions use names like BITE and STALK. Readers cannot tell which phase each case means, and the literals can silently drift from the constants. The phase checks should read by name, with behaviour unchanged.

Right now the tick logic switches on phase() using case 2 for the windup and case 4 for recovery. In the same method, setPhase(BITE) and setPhase(STALK) already use named constants. phaseSound returns attackSound() when `to == 4`. The animation switch maps 2 and 4 to the "attack" clip and 6 to "stun". The comment on phaseSound says entering recovery plays the attack sound, so 4 is presumably BITE. I also take 2 to be WINDUP and 6 to be STUN. I need to confirm those values where the constants are declared, probably in CurseEntity. If any of them differs, this becomes a behaviour change rather than a rename.

The fix is to swap each literal for WINDUP, BITE or STUN, so every test reads the same way as the transitions next to it. Java only accepts these as switch case labels if they are compile-time constants of a type compatible with the switch. phase() and the phaseSound parameters are bytes, so the constants need to be static final bytes (or ints that fit) with constant initializers. I'll check that before relying on it. No other code has to change. A test should drive an entity through WINDUP into BITE and then STALK. It should assert that the attack sound plays on entering BITE, and that the attack and stun clips come out for the same phases as before.